Two gaps show up in the metal data screens. A steel's Composition page, for example 4140, should end with its carbon equivalent value. The Other Sources page under Physical Properties should show the reference for its own selected material and condition. Users need both to read and cite the data.

The data-menu tests in MetalDataJobsTest already drive a material through dataMenu and taps. I want two new tests that pin the expected output. The first opens 4140 with no standard and taps Composition. It asserts that the displayed texts contain "CE = 0.87", so the carbon equivalent line has to appear on a steel's composition page. The second opens X5CrNi18-10 under DIN EN 10088-2 and goes to Physical Properties, then Other Sources. It checks that the rows include "selected material and condition, 1. Producer data sheet X5CrNi18-10, All references". That reference belongs to the page's own condition, not one carried over from elsewhere.

How the app computes CE and how it picks the reference for Other Sources still needs a look in the fragments behind these screens. I will match the exact strings rather than loosen the assertions. The existing neighbouring test already checks that Thermal conductivity stays off a related page, so that behaviour should stay as it is.